The Douyin report path builds its statistics payload in a local named `params2`, and the pay flow goes through a method called `pay2`. Numbered names like these hide what the code does and make readers hunt for a nonexistent "first" version. Rename them to descriptive names without changing behaviour.

In DouyinLoginManager, when the server returns is_report 1, the callback builds a HashMap holding tt_open_id (from the user bean's getDy()) and tt_union_id fixed at "0", then passes it to XJStatistics.getInstance().action with eventName. The map is named `params2`, which suggests an earlier `params` it differs from. I'll call it `actionParams`, since it is exactly the payload for the action call. This is a pure rename: the keys, values, the is_report check and the call stay the same. I still need to confirm nothing else in that scope already uses the new name.

The same cleanup covers PayProcessor's `pay2`. It shows progress and then starts the payment through SdkPresenter.startPay. I'm renaming it to `pay`. That means updating its caller in GameSdkImpl, and probably searching the project for any other `pay2` call sites. No new test is needed. The build compiling, plus the existing report and pay behaviour staying as it is, is what matters.